Diagnostic trace calls throughout the code base, including RemoteFileChooser's logging of the requested and selected paths, pass the bare number 15 as their trace level. Nothing says what that level means, and changing it later requires editing every call site. The level should have a name that states its purpose, and it should be defined in one place.

RemoteFileChooser calls ComponentState.trace1 twice with a hard-coded level of 15: once for the initial path requested and once for the selected path. The same literal shows up in many other classes, including WorkbookDocument, ViewerTreePane, UndoAction and CloudUIDriver. The problem is the magic number. It hides the intent and scatters one decision across the project. I'll give the level a name on ComponentState, TRACE_GENERAL, so it sits next to trace1, which is the only code that interprets it. A local constant in each class would just repeat the scattering.

The constant must keep the value 15, so tracing output and filtering behave exactly as they do now. Changing the value is a separate decision. Every call site that passes 15 to trace1 needs the same swap, not just this file. I should search for any I miss, and I need to check whether any call uses 15 for a different meaning before grouping it under the general level. A test can assert that ComponentState.TRACE_GENERAL equals 15, so the refactor cannot silently shift trace levels.